The interface in app.contract that StartupPresenter and AuthRepository depend on is called AuthRequestCallback. The name suggests a callback, but the type is really the API used to request re-authentication. Give it a name that matches what it does, so readers don't mistake its role.

StartupPresenter keeps a field named model whose type is AuthRequestCallback. AuthRepository implements that interface. The interface's own doc says it exists so a subscription callback can be attached through setAuthCallback, and results are delivered to that callback later. So the real callback is AuthSubscriptionCallback. AuthRequestCallback is the thing that gets called, not the thing that calls back, and having "Callback" in both names makes the two easy to confuse. I'm renaming it to ReAuthApi because that describes what the presenter uses it for.

This is a pure rename, so no behaviour changes. The interface's methods stay the same. The only edits are the interface's own declaration, the import and the field type in StartupPresenter, and the import and the implements clause in AuthRepository. I still need to search the rest of the project for other references, including tests and any wiring that builds the model. No new test is needed. The existing startup and auth tests should still compile and pass after the rename.